In the shopping-cart order list, the refrigerated (cold-chain) order header shows the normal order minimum instead of the refrigerated minimum. Also, when an order has goods, its item-count and money fields are never filled in, so the totals stay blank. Each order needs its correct minimum and real totals, so shoppers can see what they owe and whether they meet the threshold.

The adapter picks each order's header from getOrderType(). Case 1, cold chain, sets rection_minmonery from Constant.getSystemSeting().getNormal(), the same value as case 0. It should read getRefrigeration(). The comment above the switch says types 0 and 1 share the getNormal minimum, so I have to correct it. After the change the two types share only the Constant.yhBranch fields and differ in minimum, icon and bar color.

Further down, when the goods list is empty, tv_count and tv_money are set to "0". When it is not empty, the else branch is a for loop over goodses with an empty body, so both fields are left as they were. Tools.countPrice already fills a money view and a count view from a goods list, so I'll call it with goodses, tv_money, tv_count and 4 rather than add up prices here. I still need to check what the 4 mode means inside countPrice and confirm it fits this screen. A test should check that a refrigerated order shows the refrigeration minimum, and that a cart with items shows a count and amount other than zero.